On the voice ad material picker, the pre-selected material ids passed in from the placement page get added again each time the fragment rebuilds its views, for example after returning from the back stack. The list then holds duplicate ids. The passed-in ids should be loaded only once per fragment instance so the checked state stays correct.

Today `initViews` checks whether the arguments hold an "ids" string list and, if so, calls `ids.addAll` on the fragment's `ids` field. That field is initialised once when the instance is created. `initViews` probably runs again whenever the view is recreated while the same instance survives, for example when it comes back from the back stack. Each run appends the argument list again, so `ids` grows with duplicates. Anything that echoes back checked items or returns the selection will then see repeated entries.

I'll add a boolean instance field that records the arguments have already been copied, and gate the copy on it. Clearing `ids` before adding is the obvious alternative, but it would wipe whatever the user has changed in `ids` since the first load. The flag keeps those edits. A test should recreate the view on the same instance and assert that `ids` has no duplicate entries.